The timer fields in the note insert and note view screens have misleading names. startMillis, pauseMillis, elapsedMillis and startOffset actually hold minutes, seconds, days and hours. This makes the elapsed-time display code hard to read and easy to break, so the fields should be named for what they hold.

The time handlers for the insert and view screens take the millisecond difference between two dates and split it into whole units. They store days in elapsedMillis, hours in startOffset, minutes in startMillis and seconds in pauseMillis, then format hours, minutes and seconds for the text view. The arithmetic is right, but the names read as millisecond timestamps, so anyone changing the display would probably misuse them. I want to rename the fields in both activities to days, hours, minutes and seconds. I also want to rename every use in InsertTimeHandler and LookTimeHandler so the code still compiles. The values and formatting stay the same, including the padding when hours is below 10, and days is still never shown.

While I'm in this file, I'll replace the magic setVisibility(8) calls on the play and delete buttons with View.GONE, which has the same value. In NoteLook the (long) cast on getLong is redundant. Other references to the old field names still need a look. A test should check that 3,723,000 ms still shows as "01:02:03".